The Help menu's "Help on screen" and "User manual" entries have no test coverage. A regression could open the wrong document, or no document at all, without anyone noticing. We want tests confirming that each entry opens its own help file and that the file has content.

Right now GFrameTest drives several menu items through the menu(...) helper. For the Help menu it only checks menuHelpMy, which hides f.in.ventana. The two other help entries, menuHelpScreen and menuHelpUserMan, are never exercised. They hand a text file to an external notepad, so a GUI assertion cannot see the result. The test notepad under src/test/bin probably records the argument it receives in target/notepad.txt, so I can read that file and assert on it. Mocking the process launch would mean touching production code, and I am only changing this test file.

I add one shared helper, ayuda(MenuItem, String), and two small tests that map each item to its file, Scr.txt and User.txt. The helper deletes the record file first, so a stale file from an earlier run cannot make the test pass. Then it clicks the item and compares the trimmed recorded name, since the notepad may append a newline. It also checks that the named help file exists and is not blank. This needs the java.nio.file imports. If the notepad runs asynchronously, the read could race with it, and menu(...) probably already waits, which is worth confirming.